The game detail page's exchange and download actions carry a layout scope they never use. The same cleanup pass has other small redundancies: explicit Function0/Function1 supertypes, vars that never change, a redundant cast, a string intent action, a temporary before a return. Tidy these up without changing behaviour.

In GameDetailPage, the "确认兑换" button and the download path build GameExchangeAction and GameExchangeOrDownloadAction by passing `this`, the enclosing BoxScope, as thisBox. Neither class needs a layout scope to read the route, call the view model or push onto the BackStack, so the parameter is probably just dead weight. That is worth checking in the bodies before dropping it. I am removing thisBox and the BoxScope import from both classes and updating both call sites here, so each now passes only model and bs, plus dvm and gameState for the download action. That keeps both actions usable outside a Box.

While editing those classes I am writing the supertypes as function types, () -> Unit there and (Resp<UserInfo>) -> Unit in ExchangeResultHandler, and turning url and gameId into vals. Elsewhere in the pass, I am using Intent.ACTION_VIEW, dropping the Activity cast in LoginPage, and returning the SHA-1 string directly. The `< 2` / `>= 2` downloadControl split stays as it is. A test should confirm that tapping either button still triggers the exchange or the download exactly as before.